The home screen decides on each resume whether to show a prompt: a rating dialog, a share dialog, a second rating dialog, or the VIP page. It decides from the opens, the days since the first open and the home starts that the user's history leaves in the preferences, and it shows at most one prompt in any 24 hours. No test covers this schedule. A change to the thresholds or to the daily limit could go unnoticed. The order and spacing of these prompts need to be pinned down so users are not nagged and do not miss a prompt they should see.

When MainActivity resumes, it reads several values from AppPreferences: the launch count, "firstTime", "dialogTime" and "billSplashTime". From these it picks a prompt. The first home start already shows the rating dialog, and its header in R.id.rate_reason reads R.string.ba. After that comes a share dialog whose positive button reads R.string.ic and opens a chooser. Then comes a second rating dialog with the R.string.a_ header, and then the VIP page. The existing tests in HomeActionsTest only check drawer entries, so none of this is exercised.

I want one test that walks a user's history from start to finish and keeps the whole sequence in order. Separate tests for each prompt would not catch a change to the ordering or to the 24-hour gap between prompts. The test needs to set the user's state directly, so I am adding a few small helpers. One helper writes the opens, backdates "firstTime" by whole days plus a minute, and sets the splash count. Another moves "dialogTime" back a day plus a minute, so time can pass without a real clock. A third pauses and resumes the controller, then runs frames through AppStartTest.runFrames so any delayed prompt has a chance to appear. A last helper reads the header of the latest dialog.

The edge cases are the points that matter most. Right after the first rating dialog, a resume with 5 opens over 2 days must add no dialog at all, because the daily limit still applies; I count ShadowDialog.getShownDialogs before and after the resume. Once a day has passed, the same history must bring up the share dialog. With 9 opens over 8 days, the second rating dialog appears. The next two days each open VipBillingActivity. After that, with 20 opens over 15 days, a splash count of 4 must start nothing, while a count of 5 must open the VIP page again. I read those boundary values exactly as the current behaviour implies, and I would check them against MainActivity before relying on them.

The test also needs to confirm that "billSplashTime" goes back to 0 after the VIP page opens, so the next count starts fresh. No production code has to change; only this test file changes. If the test fails on any step, that most likely means the prompt logic differs from what I have described, and I will need to look at the code rather than adjust the test until it passes.